The click handler that opens or closes a booking slot splits the slot label, such as "9:00-10:00", into a start and an end. Its variable names, london, substring and substring2, say nothing about what they hold. The sibling fragments handle the same label with different names again. The code should read clearly and use the same names across fragments, with no change in behaviour.

The handler finds the "-" in the slot label with indexOf. It takes the text before the dash as the start time and the text after it as the end time. It passes both to TimeUtils.getAppointTime with 3, and the result feeds openEducation or closeEducation depending on statusString. The logic is right, but the index is named london and the two halves are named substring and substring2. A reader has to rebuild their meaning from the comment above them. The other fragments do this same split: SixFragment uses strleft and strright, and TodayFragment uses indexOf_ and a parameter called string_Statu. So I am renaming the variables to indexOf, begin and end everywhere, and in TodayFragment renaming the parameter to time, in the callback and in the OnClickBtn interface.

I am not pulling the split into a shared helper. That would change structure across several files, and right now I only want clear names. Behaviour must stay the same. A label with no "-" still gives -1 and substring still throws, as the comment says. A test should confirm that "9:00-10:00" still produces the same getAppointTime arguments for both open and close.